Resource lookups in the app call helpers with unclear numbered names, such as ResUtils.getString3 and ResUtils.getStringArray2, in HouseDetailActivity and many other screens. The names hide what each helper does and invite mixing up near-duplicates. Callers should use the plain string and string-array accessors instead, so resource access reads the same everywhere. What users see should not change.

Today HouseDetailActivity gets its tab titles from R.array.tabs_house_list9 through ResUtils.getStringArray2. It sets the poster button text and the min-price label through ResUtils.getString3. The same pattern runs through NewHouseActivity, ClientFragment, ConnectionMailActivity, ChinaConnectionActivity, ResetPasswordActivity and probably more. The numbered suffixes tell a reader nothing and suggest hidden differences between variants. I am moving every caller to ResUtils.getString and ResUtils.getStringArray. Renaming in place across the whole project is simpler than adding wrappers, because wrappers would only add a third layer of names.

The main risk is behavior. Before switching, I need to check that getString3 and getString return the same text for the same id, and that getStringArray2 matches getStringArray, including the context used for locale and configuration. If getString3 does anything extra, such as a fallback or trimming, the switch would quietly change the labels. Format strings like format_clue_submit and sms_message_countdown must still have the same placeholders. The tab count in HouseDetailActivity and ConnectionMailActivity depends on the array length, so that length must not change. Callers of the old names in files I have not changed yet also need a search. A test should check that the tab titles, the poster and price labels, and the formatted texts match the resource values.